Two problems in the MuMu channel wrapper. First, the debug flag passed at initialisation never reaches the MuMu Api, so its debug mode cannot be switched on. Second, converting a yuan price string to cents truncates, so some prices are charged a cent low because of floating-point error. Both should behave as callers expect.

In the init path, MuMuSDK stores the activity and calls Api.getInstance().splashCreate(activity), but the debug value it receives is never handed to the Api. I'll call setDebugMode(debug) right after storing the activity and before splashCreate, so the setting is in place before the SDK starts. In pay, the money string goes through Double.parseDouble, is multiplied by 100.0, and is cast to int. The cast truncates toward zero, and many decimal amounts are not exact in binary. A value like "0.29" or "19.99" probably comes out just under the whole cent and loses one.

Wrapping the product in Math.round fixes this. Rounding to the nearest cent is what the caller means, and doing it before the int cast keeps the rest of pay unchanged. I'm avoiding BigDecimal because this is a small, local fix. Non-numeric input still throws NumberFormatException before any order is built. A test should check that "6.00" gives 600, that amounts known to land just below a whole cent give the right value, and that a bad string still throws.